The query interfaces type their callbacks and results loosely: nullable purchases, shops and user expansions, lists of nullable elements, callbacks returning `Unit?`, and listeners taking `Any`. Callers have to null-check or cast values that should always be present. The signatures should state the types callers actually receive.

In PurchaseQueriesInterface, `getPurchaseAndListen` hands out a `Purchase?`. `putPurchaseInFunction` takes a callback typed `(Purchase) -> Unit?`, where the nullable `Unit` serves no purpose. `getSuspendedShopsForJalvoNo` returns `ArrayList<Purchase?>`. The override in DatabaseQueries declares `ArrayList<Purchase>?`, which does not agree with the interface. ShopQueriesInterface, UserExpansionQueriesInterface and StorageQueriesInterface have the same problems, and the coupon, invite and Stripe listeners take `Any`. I want one pass that makes all of them non-null and concretely typed: `CouponCodeStatus`, `FormServerResponse` and `String` for the listeners.

Tightening the interfaces alone is not enough. Every implementation has to change with them, and I still need to check `purchasesDao.getSuspendedShopsForJalvoNo` and the other DAO methods. The hard case is a missing document. Implementations must then skip the callback or handle the miss some other way, never pass null. The doc comments that still say null may arrive also need a look. Tests should confirm that callbacks never receive null and that the suspended-shops query returns a non-null, possibly empty list.